When the XML namespace properties file cannot be read or parsed, XMLConstants shuts down the entire JVM with exit status 0, which looks like success and kills any host application or test runner. Loading failures should instead be reported to the caller as an exception, leaving no half-filled namespace maps behind. Concurrent first access to the two map getters should also not trigger overlapping loads.

Right now getXmlNsMap and getXmlNsRegexMap each check whether their map is empty and, if it is, call initXmlConstantsProperties. That one load fills both XMLNS_MAP and XMLNS_REGEX_MAP. On any exception it logs an error and calls System.exit(0). That is wrong twice over: a library should not end the process, and status 0 tells scripts that everything went fine. I'll replace the exit with an IllegalStateException that wraps the cause and names propsFile. Before throwing I clear both maps. A failure partway through parsing may have filled one map or part of one, and clearing means the next call sees an empty map and tries the load again instead of handing back partial data.

The getters also race. Two threads can both see an empty map and load at the same time into maps that are probably not thread-safe. Making both static getters synchronized puts them on the class lock, so the check and the load happen together. If a map is legitimately empty after a good load, every call still reloads, as the existing comment warns; I'm leaving that alone. Callers that relied on the VM exiting should be checked. A test should point at a missing or malformed file, expect IllegalStateException from either getter, and find both maps empty afterwards.